The claims screen test covers only the status and type checkboxes on the filter screen. The provider and member filters have no test. Those filters are picked on their own screens, which open from the filter screen, and they are applied there before returning. A break in that round trip, or in how provider and member filters combine with each other, would not be caught. I want the claims test to cover both filters. It should check that choosing providers narrows the list, and that adding a member on top of the kept providers narrows it again.

The test class has a helper, applyCheckboxFilter. It opens the filter screen through the filter_action_item menu entry and waits until the RecyclerView with the given id has children. It then clicks the CheckBox whose text matches the label and presses apply_filter_button. The main test uses it for the status filter and then for the claim type filter, where a medical type filter on top of the kept paid status leaves one claim. Nothing in the class touches the provider or member filters. Those are not flat checkbox lists on the filter screen. Each sits behind a header, claim_filter_select_provider_header or claim_filter_select_member_header, that opens a separate screen with its own check_box_group_child_container list and an apply_action_item menu entry.

Ticking checkboxes on that inner screen works like ticking them on the filter screen, so I'll split the waiting-and-clicking part of applyCheckboxFilter into a small helper. It takes a vararg of labels, because the provider step needs two picks. applyCheckboxFilter then calls it with one label, and its behaviour stays the same. A second helper waits for the header to appear, clicks it, ticks the labels in the child container and presses the apply menu item. I'm not folding the whole provider flow into applyCheckboxFilter. The final step differs: a menu item on the inner screen versus a button on the filter screen. After the inner screen closes, the test still has to wait for apply_filter_button to be back before pressing it. Keeping the two helpers apart makes those steps visible in the test.

For the scenario, I'll first reset the filters with reset_action_item on the filter screen. The provider check then starts clean instead of inheriting the paid and medical filters. I'll wait for apply_filter_button before resetting, because the menu may not be ready until the fragment is. Picking "City Clinic" and "Bright Smiles Dental" should give two claims, one medical and one dental, assuming the fixture data matches. I should check the fake server's claims to confirm those provider names and counts. Next I'll reopen the filter screen and add the member "AMY DOE" while keeping the providers. That should leave just her dental claim. This also shows that provider and member filters combine with AND, and that reopening the filter screen keeps the chosen providers.

Edge cases: tick uses first on the label match, so a label that doesn't appear throws. That is what I want, since a missing provider name should fail loudly. Each checkbox list and header is awaited through server.await before it is used, because the lists fill in asynchronously. Each count assertion comes after an await on that same count, so a slow load doesn't cause a false failure. The class doc comment should now mention provider and member filters.

So the test pins down three things. Reset clears earlier filters. Two providers chosen on the provider screen show exactly two claims. A member filter on top of kept providers shows exactly one. It runs on the live activity, so it also exercises navigation to and from the custom filter screens.